In PostHouseDetailsActivity, the local variable that holds the TabLayout's strip of tab views is called pHead2. The name says nothing about what it is, so the divider setup is hard to follow. Give it a descriptive name without changing how the tabs or their dividers look.

The code takes child 0 of mDataBinding.tabLayout, casts it to LinearLayout, and sets showDividers and dividerDrawable on it so a divider is drawn between adjacent tabs. The comment above already explains that this child is the strip of tab views, but the variable is called pHead2. That name is unclear and does not match the comment, so a reader has to work out from context what it refers to.

I'll rename it to tabStrip, which matches the comment's wording. The cast, the two property assignments, and their order before setupWithViewPager all stay the same, so behaviour does not change. The variable is local to this method and I'm only touching these three uses, so nothing else should need updating, though a quick search for other pHead2 references is cheap. No new test is needed. At most, existing UI checks that the tabs still show dividers should keep passing.